The Flutter engine setup and its method channels use short, unclear type and method names (j_2, i_2, o(), k(), e, c, call.a) in place of the standard Flutter Android embedding API. The same goes for several plugins and the activity listener interface. It is impossible to tell from reading what the code does, and it probably will not build against the normal Flutter embedding. The code should use the public Flutter API names throughout. Engine startup, initial-route handling, engine caching and the "initDone" handshake on nativeToFlutterChannel must behave exactly as they do today.

The engine handler builds a FlutterEngine and passes the route returned by MeemoSDK.doFlutterExtInit into something reached through flutterEngine.o().c(...). It then runs the default Dart entrypoint through k().executeDartEntrypoint(DartEntrypoint.a()) and stores the engine in a cache under "FlutterEngine". It opens two channels, "nativeToFlutterChannel" and "pre_warm/flutter_2_native", on k().k() and attaches a handler with e { }. In that handler, call.a == "initDone" sets initDone and replies "true". Later, c("setInitialRoute", route) sends the route over the channel. None of these names say what they are, so every reading depends on context.

The fix is to name each piece by its public embedding API, using how it is called to decide which one it is. The route value goes in before the entrypoint runs, so o().c is navigationChannel.setInitialRoute. executeDartEntrypoint fixes k() as dartExecutor, and the messenger passed to a channel constructor is its binaryMessenger. DartEntrypoint.a() becomes createDefault(), and the cache's b() becomes getInstance(). On the channel, e becomes setMethodCallHandler and c becomes invokeMethod. For the call, the string compared with "initDone" is method, and j_2.d_2 is MethodChannel.Result. I am choosing the real API rather than wrapping the unclear names in readable helpers. Helpers would keep the code tied to those names and would still fail against the standard Flutter artifacts. Behaviour should not change. Channel names, the cache key, the "true" reply and the order of steps all stay as they are.

This cannot stop at one file. The plugins import FlutterPlugin, MethodCall and MethodChannel from short packages (na, ra), so they need the io.flutter imports. ActivityListener.attach takes a d_2 that should be ExclusiveAppComponent<Activity>, and every implementer of that interface probably needs the same signature update. One real behaviour detail comes up in RegionDecodeTask. A Dart double probably arrives in Kotlin as a Double, so reading "downSampleThreshold" as Float is fragile. Reading it as Number and calling toFloat() covers both cases. Other remaining short names in the project, such as r8 and k9, still need a look, because I cannot yet tell which of them are Flutter types.

A test should start the engine and check three things. The cache returns the engine under "FlutterEngine". Sending "initDone" on nativeToFlutterChannel sets initDone and replies "true", and any other method gets notImplemented. The region decode path should also accept a threshold sent as a double without a cast failure. Above all, the project has to compile against the unmodified Flutter embedding.